This lambda no longer compiles. It still calls the old theme-wrapper name on `WeatherPanels`, which now exposes that composable as `WeatherTheme`. It also reads `IntProgression`'s `first`, `last` and `step` directly as fields. I want it building again against the current APIs, with the same behaviour for both the wrapping case and the progression search.

Two things break here. The case that wraps mode 5 passes the composable lambda to `WeatherPanels.wrap`. That wrapper is now named `WeatherTheme`, and other callers of `WeatherPanels` are being moved to the current names as well. Elsewhere in the search, the progression branch pulls `first`, `last` and `step` straight off `intProgression`. From Java those values are probably reachable only through `getFirst()`, `getLast()` and `getStep()`. I only switch to the current names and getters. Copying the bounds in some other way would add nothing, and the direction check (`step > 0 && index <= last || step < 0 && last <= index`) stays exactly as it is.

The wrapped case still passes the same payload to mode 5, with key 320770438 and flags 6. The comment about both modes needing a `ComposeLifecycleObserver` still applies. Any remaining callers of the old `WeatherPanels` names still need a look. A test should check that the wrapping case renders mode 5 inside the theme. It should also run the progression search with a positive step, a negative step, and an empty range, and confirm the match result is the same for each.